The registration agreement page can show the agreement text wrongly. Characters such as '#' and '%', and the declared charset, do not survive the way the HTML is handed to the web view. Separately, when the city list fails to load on the register screen, picking a province should not pick a city. The city field should stay empty rather than misbehave.

Today AgreementActivity passes the server's "Msg" HTML to contentWebView through loadData(agreement, "text/html", "utf-8"). With that call, '#' and '%' in the markup are probably taken as URL syntax, and the charset may not be honoured. So an agreement holding those characters could be cut short or garbled. Loading through loadDataWithBaseURL with a null base URL and null history URL keeps the text as it is. I prefer that to escaping the string by hand. Other detail pages with web views, such as the gift and supplier details, get the same checks in their tests. Whether they load the same way still needs a look.

In the test, the agreement check has to read getLastLoadDataWithBaseURL instead of getLastLoadData and still find "云配用户注册协议". I also want a register screen whose getcitys call fails with "系统繁忙". The test should wait for that toast, click pickProvince, and let choose() act on the latest dialog. Then it asserts that cityNameTV stays empty. The edge case is an empty city list: choosing must not index into nothing or fill in a city.